The Robolectric tests for the Activity tab and business requests each carry their own copy-pasted polling loops. Each loop sleeps and idles the main looper a fixed number of times, and the counts differ from loop to loop. On a slow or busy machine these loops can give up before the home, the orders list or the order details have finished loading, so the tests fail even though nothing is broken. I want every such test to wait in one consistent way, with a generous time limit, so that a failure means the feature really is broken. I also want the tests shorter and easier to read.

Today each test waits with its own loop. In the first Activity tab test, the test grants location permissions, builds MainActivity itself, and then sleeps 50 ms and idles up to 200 times until a settings.json call reaches the stub. It idles 20 more times, selects the first bottom-bar item, and loops up to 200 times again until an events/trips/history call shows up. Only then does it look for a resumed OrdersFragment. The second test already opens the home through StandIn.openHome, but it loops up to 600 times while also forcing a 1080 by 1920 measure and layout on the RecyclerView, and then loops up to 600 times more for the amount text. BusinessRequestsTest has a private waitFor capped at 200 rounds, and openHome has its own 600-round loop. So the budgets are counted in iterations rather than time, and they vary from roughly ten seconds to thirty. That makes them fragile on slow hosts.

I'll put one public waitFor on StandIn that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 ms and idling the main looper each round, and stops with false once a two-minute nanoTime deadline passes. Returning a boolean instead of throwing lets callers either wrap it in assertTrue or follow it with their own more descriptive assertion, such as "the order is listed". The deadline is long on purpose: a test that is genuinely broken still ends, while a slow machine gets enough time. openHome switches to the helper for its news-and-wallets wait. I keep its trailing 20 idles for now, because code after the home opens may rely on them. BusinessRequestsTest drops its private copy and its java.util.function.BooleanSupplier import and calls StandIn.waitFor.

The first Activity tab test can then use openHome instead of setting up MainActivity by hand. The home asks for news only after it has stored the city from its settings, so waiting for news and wallets covers the settings call the test used to wait for. That removes the need for the Manifest and RuntimeEnvironment imports in this file, as long as openHome grants the location permissions itself. I still need to check that it does. I fold the fragment check and the history call into a single condition, because the fragment may be found before it is resumed, and the history call may come slightly after. Checking both once at the end could race. Lambdas need effectively final captures, so the found fragment and the row go into one-element arrays.

For the row, I drop the explicit measure and layout. The looper idling inside the activity should probably lay the list out by itself, so forcing a size is likely unnecessary. That is an inference, and the list's child count after idling needs a real check. If the list never lays out, the test fails with "the order is listed" rather than passing falsely. I remove the same forced layout in BusinessRequestsTest under the same assumption.

For the amount, I look up R.id.order_amount once after setup and wait for its text to be non-empty. The old loop fetched the view again each round. The new form assumes the view is already inflated when setup returns. If it is not, the lambda throws a NullPointerException instead of timing out, so I should confirm the layout contains it from the start.

What the tests should still pin down is unchanged. The Activity tab shows a resumed OrdersFragment and asks for trip history. A listed order opens ActivityChildActivity, which fetches trip-42 and shows UGX and 7500. A business request can be approved. Only the waiting around these assertions changes.